The nearby-users screen has nothing that handles the server's reply. Nearby users never show up in the list, the count is never filled in, and an empty result or a failed request gives no proper feedback. The screen should list the nearby users and show how many there are. When there are none, it should show a friendly no-data hint. When the request fails, it should show the error message.

The activity already keeps nearList, an adapter, countView and loadHelper. Its class comment says it shows a log-in prompt when no user id and token are stored. What it lacks is a handler for the JsonBeanMyNearCicle response; the load call probably already refers to one. LikedActivity, IndentActivity and PotentialGuestActivity each get a static nested BaseCallback subclass that holds the activity, so I follow that pattern rather than an anonymous inner class. Unlike those screens, this one has no pull-to-refresh paging. So on success I clear nearList before adding, rather than appending, and I treat null data as an empty result. Then I notify the adapter, set countView to the list size, and call showContent when there are users or showHint("附近还没有邻居哦~", R.drawable.nodata_bg) when there are none. onFailure passes the message to showError.

The file also needs imports for BaseCallback and UserPrefs. UserPrefs is probably for the stored id and token check, but I still need to look at how the rest of the file reads them. Tests should cover four cases. A non-empty response shows content and the right count. Null or empty data shows the hint with a count of 0. A second load replaces the list instead of doubling it. A failure shows the error.